The link-menu builder in LinkMenu copies its label, image, title and icon arrays into local aliases (itemLabels, itemImages, itemTitles, itemIcons) and reads through those aliases. They add nothing and make it harder to see which data each menu entry comes from. The code should read the arrays directly, with the built menu behaving exactly as it does now.

Right now the method loads images[i] through Clock.loadImage, then assigns labels, images, titles and icons to four locals that are never reassigned. Inside the loop over links it checks and reads entries through those locals to fill icon, title, image and labelText. Since each local points to the same array, reading the original array gives the same values. So I can drop the four declarations and use icons, titles, images and labels directly. The images read in the loop are the same array the loading loop just filled. pageLinks = links still aliases the links array, and I am leaving that as it is. This is the same cleanup other classes are getting: the galleryScreen alias in GameScreen3 and the roots alias for sqrtTable in Particles.

I should check that nothing between the old alias declarations and the loop reassigns labels, titles, icons or images. If something did, the direct reads would see different arrays. A test should build a menu that has some null labels, titles, icons and images. It should then confirm that the labels, with Clock.getSuffix(2) appended, the titles, the icons, the images and activeCount are the same as before.